Three alarm behaviours need to be reliable. Opening the time picker again and cancelling it must keep the time already chosen. Editing an existing alarm and saving it must leave it enabled in the database. After the user presses Begin on a ringing alarm, the alarm's own countdown running out must not schedule a snooze. Any of these slips can silently move, disable or repeat a user's alarm.

The existing test in this class picks 7:00 and a lead-in, saves, edits to 8:30 and checks the list row and the scheduled alarm. A later test presses Begin and checks that nothing stays scheduled. None of this covers the paths where things probably go wrong. A cancelled picker dialog may write a default or stale time back. The edit save path may not set SeqEnable. The player's timerWithPause may still fire its snooze logic after Begin has taken over. The production fixes belong in the add/edit activity, the save code and the alarm player, and each still needs a look. Here I pin the wanted behaviour in the test.

After the first pickTime, I click textView3 to reopen the picker and cancel the dialog through ShadowDialog.getLatestDialog(). The rest of the test should then run as before, with the chosen time intact. After the edit is saved, I read SeqEnable from AlarmsTable and expect 1. That checks the stored row directly rather than only the list row and the AlarmManager count. In the Begin test, I call player.timerWithPause.onFinish() before the existing check that getScheduledAlarms() is empty, so a late timer cannot slip a snooze in unnoticed.